The throttle helper in MFragment is named as if it returns true on a fast click, but it returns true when enough time has passed. Calls like `if (!isFastClick()) return` in init() therefore read backwards. Give it a name that matches its result, so callers stop misreading or misusing it.

Right now isFastClick() starts with flag false, reads System.currentTimeMillis(), and sets the result from whether the time since lastClickTime is at least MIN_CLICK_DELAY_TIME. So a true result means "enough time has passed, go ahead", which is the opposite of what the name says. init() guards itself with `if (!isFastClick()) return`, and as written that reads like "return unless this is a fast click". Its own comment has to explain that init goes ahead only after 500 ms. I could flip the return value to fit the name, but then every caller's logic would need inverting. That is riskier than a rename that leaves behaviour alone.

I'm renaming it to isClickAllowed(), which reads the right way at the call site, and updating the call and the comment in init(). The function body stays as it is. The function is public on an open class, so subclasses and other callers probably use it too. I still need to search the project for them so nothing breaks at compile time. A test should show that two calls closer together than MIN_CLICK_DELAY_TIME give true and then false.